Several files import symbols under local aliases instead of their real names. ThemeColors is brought in as ColorPalette, OperationType as TransactionType, and NavHostGraph as mainNavGraph. Someone reading a screen sees ColorPalette.colorPrimary or TransactionType.RETRAIT and has to trace the import to learn what it is. Searching for usages of ThemeColors or OperationType also misses these files. The aliases should go so every file refers to these types by their declared names. Behaviour and appearance must stay exactly as they are. This is only a readability and searchability cleanup.

In this file three imports are renamed on the way in. NavHostGraph becomes mainNavGraph, ThemeColors becomes ColorPalette, and OperationType becomes TransactionType. They are used in three places. The button label branch casts `first` to TransactionType and compares it against TransactionType.RETRAIT to choose among "Confirmer la déclaration", "Confirmer et composer", "Déclarer le retrait" and "Composer". The bottom navigation colors read NavSelected, NavIndicator and NavUnselected from ColorPalette. The NavHost body calls mainNavGraph(navController)(this). None of the aliases changes behaviour, but each one hides the real type. TransactionType is especially misleading, because there is probably a separate transaction concept elsewhere in the project.

I am removing the `as` aliases and writing the real names at each use site. Keeping the aliases and only documenting them would still leave the names unsearchable. Renaming the declarations to match the aliases would spread the change across everything that already uses the real names. Dropping the alias is the smallest edit that makes every reference consistent. Other files use the ThemeColors alias the same way, so I am applying the same change there: the help footer, scaffold content, submit button, operator color helpers, settings sections, text field colors, the USSD panel, the day panel and the join form. Each gets the plain import and ThemeColors.x references. One of those files already imports model.OperationType under its own name, and that needs no change.

There are a few edge cases. Once ThemeColors is unaliased, it must not clash with another import of the same simple name in any of these files, and OperationType must not clash with another import in this one. I still need to check that. The NavHostGraph call is now written as NavHostGraph(navController)(this), which reads like a constructor call. That is only a naming question, and it resolves to the same symbol as before. Some files keep unrelated aliases, such as OnboardingSteps.steps as pages. I am leaving those alone because they are outside this cleanup.

No behaviour should change. A successful compile is the main check. An existing UI or screenshot test, if one exists, should still pin down the four button labels for RETRAIT and non-RETRAIT with confirm mode on and off. The same goes for the bottom bar colors, which should stay as before.